The GL shader utility class has several misleading or misspelled local names. In createProgram, the fragment shader parameter is written FragmentShaderCode, which breaks Java's lower-camel-case convention for parameters. Both program-linking paths store the link result in an array called compileStatus, even though it holds GL_LINK_STATUS. The asset-reading helper spells its length variable "lenght". I'd like these names to say what they hold, so the linking code is not mistaken for shader compilation when someone reads it or debugs a link failure. Behaviour must stay exactly the same: same return values, same log calls.

Today createProgram loads the vertex and fragment shaders, returns 0 if either fails, then attaches both, links, and queries GL_LINK_STATUS into an int array named compileStatus. If the value is not GL_TRUE, it logs an error and deletes the program. The other linking routine further down does the same query into an identically misnamed array and checks it against 0, logging a warning instead. The name compileStatus suggests a shader compile check, and that is exactly the confusion to avoid around the existing comment explaining that the GL_TRUE check matches the == 0 check. getShader reads an asset by sizing a buffer from is.available(), using a variable spelled "lenght". The capitalised parameter FragmentShaderCode also looks like a type name.

My plan is purely renaming. In both link paths compileStatus becomes linkStatus, the parameter becomes fragmentShaderCode, and lenght becomes length. I am deliberately not unifying the two link-status checks (!= GL_TRUE versus == 0). The comment already explains why they agree, and changing the comparison or the log level would be a behavioural change outside this cleanup. I am also leaving getShader's reading logic alone, including its reliance on available() and a single read() call, because that is a separate concern.

The renames are all local variables or parameters, so no caller signature changes; Java callers pass arguments by position. The same naming cleanup is happening alongside this in the constants class, where EFFCT becomes EFFECT, and in its users such as ParticleScene. I should search the project for any remaining uses of the old constant names so the build stays consistent. No new test is strictly needed, but an existing or quick check should confirm that createProgram still returns 0 on a bad shader or link failure, and a nonzero id otherwise.